The money screen has two problems. First, the photo carousel's auto-advance timers are never stopped. When the fragment's view is torn down, or the carousel is set up again on the same view, the old timers keep posting page changes. That leaks work and can touch dead views. Second, when there is no offers cache yet, the screen tries to read from the empty cache and shows nothing. Offers should be fetched from the server whenever a session is available.

Today the carousel setup creates a fresh `Timer()` and schedules a `TimerTask` that posts `runnable` through `handler` to change the ViewPager page. Nothing holds a reference to that timer, so it can never be cancelled. Each rebind of the same view adds another timer, and all of them outlive `onDestroyView`. I'll keep a fragment-level list of timers and cancel and clear it in `onDestroyView` before calling super. I'll also store the timer as a tag on the view, keyed by `R.id.photos_viewpager`. On rebind I can then cancel the previous timer for that view and drop it from the list. That way a recycled view runs only one timer, rather than cancelling every carousel when one is rebound. Reusing an existing id resource as the tag key avoids adding a new one.

For offers, the flow checks one condition and fetches from the network, and otherwise decrypts `preferences.retrieveoffers()`. When that cache is empty there is nothing to decrypt. I'll add a branch that runs when the cache is empty. If `sessionToken` is non-null, it builds `OffersRequestParameters(token)` and subscribes with the same `handleOfferResponse` and `handleOfferError` handlers on the main thread. With no token it does nothing, which is acceptable.

Tests should check three things. Destroying the view stops page advances. Rebinding leaves exactly one active timer per view. An empty cache with a token triggers a `getOffers` call.